The NetCDF model decoder still uses the old generic pair type from the util package for its source-URI parsing and its variable pairing. The surrounding NetCDF code, such as the data-info class that holds auxiliary axes, is moving to the library's standard pair type. With both in use, the decoder either stops compiling or needs conversions wherever pairs cross between classes. I want the decoder to use the same pair type as the rest of the module. Source parsing, variable filtering and U/V or real/imaginary pairing must behave exactly as they do today.

Today the decoder imports Pair from the util package and uses it in two places. The first is the static, package-private parseSourceUri, which splits an optional query off the source string at the last '?'. It returns the file part together with the list of "variable" query values. If QueryParameters.parse throws IllegalArgumentException, it treats the '?' as part of the filename and returns the whole source with an empty list, and an empty list means "no filter". The second is the whole pairing chain: pairRelatedVariables, pairVariableGroups, findUnpairedVariables, findGribRelatedPairs, addMultiBandSources and mapMultiBandVariables all pass around List<Pair<Variable, Variable>>. Callers only ever call getKey() and getValue() on these pairs.

The need comes from the rest of the NetCDF code moving to TLcdPair. NetCDFDataInfo now stores its auxiliary axes as List<TLcdPair<CoordinateAxis, List<TLcdISO19103Measure>>>. The projection builders are moving to ILcdGridReference in the same sweep. If the decoder keeps the old Pair, the module ends up with two pair types side by side. That is confusing at best. If Pair is on its way out, it simply stops compiling.

I'll do a straight type substitution: change the import, and use TLcdPair in every signature, local declaration and constructor call. I won't keep Pair internally and convert at the boundaries. The decoder's pairs never need to be distinguishable from the module's other pairs, and adapters would only add noise. I'm relying on TLcdPair having a two-argument constructor and getKey()/getValue() accessors. All the current call sites use exactly those, so no logic has to change. The stream in findUnpairedVariables that flattens pairs into Stream.of(pair.getKey(), pair.getValue()) should also carry over unchanged. I still need to confirm those accessor names on TLcdPair and not assume them.

The pairing helper in com.luciad.internal.format.netcdf.pairing.VariablePairing has to match. collectUniquePairs receives the pairs list and a retval list, and pairVariables is called from pairVariableGroups. If their parameters are typed on Pair, they won't accept TLcdPair lists, so that class probably needs the same change in step with this one. I'll also check for any other caller of parseSourceUri or of NetCDFDataInfo.getAuxiliaryAxes that still expects the old type. Tests that destructure the returned pair are the likely ones.

For edge cases, the parsing behaviour must stay identical. A trailing query with several "variable" parameters yields several names. A source with no '?' returns the full string and an empty list. A '?' that really belongs to the filename falls back to the whole source. The generic witness Collections.<String>emptyList() keeps type inference unambiguous with the new constructor. I won't touch it. In the pairing code, the deduplication by CDMNode::getShortName and the order of pairs from keyword groups followed by GRIB-related pairs must not shift. A pure type rename shouldn't affect them, but the tests should catch it if it does.

A test should pin parseSourceUri down directly, since it's package-private and static. Cases: a plain path gives that path and an empty list; "x.nc?variable=u&variable=v" gives "x.nc" and [u, v]; and a '?' that is part of the filename, where parsing the query fails, gives the original string back. For pairing, decoding a dataset with matching U/V variables in AUTO mode should still produce the combined multi-band source. Any existing tests that build Pair instances, or read getAuxiliaryAxes, need the import switched to TLcdPair so that they compile again.